The completer-backed future code calls its completion helpers, the null sentinel and the atomic helper through a class whose name, AppearanceHelper, says nothing about futures. Its failure path also builds the garbage-collection failure from types that do not line up with the failure holder used by the rest of the future code. Completion and cleanup should go through the base future class and its real failure holder. Future completion then reads consistently and the pieces fit together.

Today, when a value is set, the code swaps a null value for the NULL sentinel and CASes it into the delegate future's value slot. If that succeeds, it completes the future and clears tag, completer and listeners. In finalize, a completer whose delegate is not yet done gets a failure carrying the message "The completer object was garbage collected - this future would otherwise never complete. The tag was: " plus the tag, and that failure is CASed in. Then, if valueSet is false and listeners exist, NULL is CASed into the listeners future and it is completed. All of this goes through AppearanceHelper, and the failure is built from FailureResult and CompleterException. Those names are unclear and do not match the BaseFuture and FailureHolder used by the other future classes.

I'll point every sentinel, ATOMIC_HELPER and complete call at BaseFuture. The failure will be wrapped in FailureHolder around a FailureThrowable. Behaviour stays the same: the same CAS-from-null guard, the same message text, the same null substitution. Related pieces must move together. Waiter should register its thread via setThread. FailureHolder should read BaseFuture.generateCauses to force initialization. The UpdaterAtomicHelper field updaters need real field names ("thread", "next", "waiters", "listeners", "value") and BaseFuture signatures. As written, the empty names would probably fail at class init. Tests should cover three things: completing with null gives a done future; dropping an unset completer fails the delegate with the tag in the message; and an unset listeners future gets completed.